When another app hands us a PDF to view, the new viewer opens on top of whatever we already had open: the main screen, and any PDF the user was reading before. Pressing back then walks through those old screens. The wanted behaviour is that a PDF opened from another app leaves only its own viewer open, so back returns the user to the app that sent it.

Right now a view intent from outside reaches PDFViewOnlineActivity the same way a tap in our own list does. Nothing closes the screens that were already running, so a MainActivity and an earlier viewer stay underneath the new one. To finish them I have to know which activities are open. utilcodex's ActivityUtils already keeps that list, but it only sees activities once Utils is initialised. So PdfReaderApplication.onCreate has to call Utils.init(this) next to the DataManager and PDFBox setup, and its doc comment should say why. I'd rather use that list than pass intent flags on the launch, because the intent belongs to the sending app and its flags and task are not ours to set. The viewer still needs the code that finishes everything but itself when the intent comes from outside. I have to check how it tells an external ACTION_VIEW apart from an open from our own list, because opening from the list must not close MainActivity.

The test should start MainActivity with ACTION_MAIN, open an earlier PDF from the list, and then open a second file through ACTION_VIEW with a file Uri. It should assert that main and the earlier viewer are finishing and the new viewer is not.